The table form now keeps its cells as `ItemLayout` objects, but `ItemLayout` does not fit that role. Its field names (`id`, `spriteFrames`, `align`, `selected`, `text`, `colors`, `offsets`, `span`, `wrap`, `url`) do not match what the table code reads when it parses, remaps and sizes cells. It also still calls host, text-layout and colour-style methods by names that no longer line up with those classes. The cell class should describe what a cell actually holds and call its collaborators by their current names. Table cells should then build, remap and measure as before.

Today `ItemLayout` carries sprite ids, sprites, row and column indices, a style and an optional vector of text rows. Its other fields have names that say little about a table cell. `TableForm` now declares its cells as `ItemLayout[][]` and expects several things from each cell. It reads `spriteIds`, `baseIds`, `selectIds` and `placeIds`, which it passes to `ItemLayout.remapIds` when an image is swapped. It uses `columnIndex` and `rowIndex` to grow column widths and row heights, and it reads `spriteIds[i]` for a previous-cell reference. So the cell's field set has to match those reads. The clearest fix is to rename the fields to their meaning: `action`, `baseIds`, `state`, `selectable`, `focus`, `selectIds`, `placeIds`, `threshold`, `autoSubmit` and `target`. I could instead keep the old names and bend `TableForm` to them, but names like `colors`, `offsets` and `url` would then misdescribe id lists and a target.

The method calls need the same alignment. `paintRows` and `measure` reach the text view through `host.getSession()`, which returns a `TextLayout`. The per-line height then comes from `rowHeight(char[][])`, while `measureWidth` stays static. For padding, `getWidth` and `getHeight` move to the `PixelColor` channel-sum accessors. Those names are unclear for padding, so I must keep the pairing exact. Width must still be left plus right, which is `blueSum` plus `redSum`. Height must still be top plus bottom, which is `alphaSum` plus `greenSum`, and the `(short)3` argument stays.

`threshold` keeps the default of 1 that `span` had, and the style still defaults to `PixelColor.DEFAULT`. I still need to confirm that `remapIds` exists on `ItemLayout` and copes with null arrays, because `TableForm` passes all four lists unguarded. A test should check a few things. A cell whose text rows are wider than its column should widen the column to the row width plus padding. Row heights should sum through `rowHeight`. Remapping after an image replacement should update all four id lists and the sprite references.